Push notifications from the Huawei push integration stop appearing on newer Android devices. From Android 8 on, a notification posted without a channel is dropped. On Android 12 and later, building the click PendingIntent without stating its mutability throws, so the message never gets shown. Users on current phones are therefore missing push messages. Each incoming push needs to show up again as a normal notification with the default sound, and tapping it should still send the click back to the push receiver. Older Android versions must keep working as they do today.

At present, NotificationHelper builds a broadcast PendingIntent for PushReceiver. It uses the message id as the request code and passes only FLAG_ONE_SHOT. It then builds the notification with the one-argument NotificationCompat.Builder, which sets no channel id, and posts it with an id taken from the static counter. That leaves two problems. On API 26 and later, a notification with no channel is not displayed. On API 31 and later, getBroadcast throws unless the flags say FLAG_IMMUTABLE or FLAG_MUTABLE.

For the intent, I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The click intent only carries fixed extras for the receiver, so nothing needs to fill it in later, and immutable fits. The flag is probably ignored on versions before 23, so no version check is needed there. For the channel, I give the Builder a fixed channel id held in one private constant. Before notify, and only when SDK_INT is at least O, I create a NotificationChannel named "Push messages" with IMPORTANCE_DEFAULT. Calling createNotificationChannel every time does no harm, because it does nothing if the channel already exists. That beats adding a separate setup step in some other class. Below O the channel id passed to the Builder is ignored, so older devices behave as before. The sound, the parseInt on messageId and the notification id counter stay as they are.

A test should check that on API 26 and later the posted notification carries the push channel id, and that the channel exists after the first push. It should check that on API 31 and later building the notification no longer throws, and that the PendingIntent reports immutable. It should also confirm that a tap still reaches PushReceiver with the message id. Finally, I still need to check whether the project's compileSdk and target SDK are high enough for FLAG_IMMUTABLE and NotificationChannel.